The enum for a home subscription's parsed status is named RequestStatus2. That name says nothing about what it holds, and it is easy to confuse with RequestStatus. It should get a name that says it describes subscription states, so that callers and readers know what it means.

Today HomeSubscription.parseStatus maps English codes and Russian labels onto RequestStatus2. That enum has six constants, COMPLETED, ACTIVE, PAID, NOT_PAID, AWAITING_PAYMENT and UNKNOWN. FeedViewModel and ScreenLambda compare against it, and RequestStatus sits in the same package. The "2" suffix is unclear and hides what the enum means. So I am renaming the type everywhere and leaving its constants and their order alone. The enum's own comment warns that reordering changes the ordinals.

In this switch-map class, requestStatusMap is sized from the enum's values().length and filled by ordinal. Only the type reference needs to follow the rename. The slot assignments stay valid because the order does not change, and the local variable name can stay. I still need to check the whole project for any other remaining reference to RequestStatus2. A test should pin down that parseStatus returns the same constants for each code and label, and that the switch map still sends each of the six statuses to 1 through 6 in order.